The generated deserializers in the model classes wrap the structure decoder in a project-local decoding type, either `CompositeDecoder.of(...)` or `ElementDecoder.of(...)`. The serializers should use the library's `kotlinx.serialization.encoding.CompositeDecoder` directly, so decoding no longer depends on that separate decoding layer.

Right now `WatchProgress`'s deserializer calls `decoder.beginStructure(descriptor)` and passes the result through `CompositeDecoder.of` from the `decoding` package. Sibling classes such as `UserData`, `Series`, `MediaItem` and the `AccountApi$*` bodies do the same with either `CompositeDecoder.of` or `ElementDecoder.of`. Because `beginStructure` probably already returns the library's `CompositeDecoder`, the wrapper just adapts one decoder into another. I plan to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result to it directly. That is cleaner than keeping the `of` adapter and only renaming types, and it matches the `kotlinx.serialization.encoding.CompositeEncoder` import some of these files already have.

The rest of the method keeps using the `composite` local, so the element-reading calls still need checking against the library interface's method names and signatures. Other files still referencing `decoding.*` need the same treatment. A round-trip test should confirm that the seen-mask still rejects missing required elements and that unknown indices still raise `UnknownFieldException`.